Several rows in the settings screens show a value that does not match what the app actually uses. Read-display notifications, typing notifications, SMS input mode and cellular video quality each read a plain stored preference with its own hard-coded default. The code that applies those settings may read the state differently, so the toggle or selection shown can disagree with real behaviour. For example, the typing notification row may show "on" while the stored state says otherwise. Each of these rows should show, and change, the same state that the feature itself reads.

Right now this file declares thin preference-backed data sources for a handful of keys. NotificationDisplayedChatDataSource and TypingNotificationDataSource are boolean preferences that default to true. SmsInputModeDataSource is a list over every SmsInputMode value that defaults to AUTOMATIC. CellularVideoQualityDataSource takes the first of the values it is given. AppSettings attaches these to the rows for "setting_notification_displayed_chat", "setting_send_typing_notification", "setting_sms_inputmode" and "video_quality_cellular". The problem is that each one is a second, independent reader of a key, with its own default. Whatever component actually drives the feature can hold a different view, and the screen shows this file's view instead.

I want each row backed by the behaviour class for that setting, not a generic preference wrapper. In AppSettings, those are SendDisplayNotificationSetting, TypingNotificationSetting, SmsInputModePreference and VideoQualityPreference, the last taking cellularQualities. Once they are wired in, the four local data sources have no users, so I delete them rather than leave stale duplicates with diverging defaults. Keeping them and syncing defaults would only shift the mismatch. The neighbouring data sources, such as the MMS, SMS concatenation, resize and wideband video quality ones, stay as they are. I still need to check that nothing else references the removed classes.

The two boolean rows become ListItemOption so their behaviour can act as an option handler. SettingsAdapter.isChecked currently prefers setting.value over the handler, and that ordering is the real display bug. I change it to ask the handler's isChecked first. If there is none, it reads the behaviour as a BooleanSetting.DataSource. Only after that does it fall back to value and then active. Defaults matter too. When a BooleanSetting has no default, it should fall back to the key's declared value before false, and list defaults get the same treatment. That keeps rows from silently showing false or index 0 when the key declares something else.

Alongside this, the mention listener for the mute-group key moves to the mute-group behaviour class. notifyOnSettingStateChanged also accepts a null fragment, since behaviours may call it without one. A test should open the General group and check concrete rows: my number shows the number, About opens, and the typing notification toggle shows its stored state rather than a default.